The validation checks in the labour screen tests only wait for a snackbar with the expected text. When the wrong message shows, or none shows, the test just stalls until it times out and never says what was shown. Each check should fail at once with the expected and actual message.

Right now `Labour.snack` polls through `TestBackend.waitFor`. On each pass it idles the main looper for 100 ms and walks the decor view for a `snackbar_text` view whose text matches. The helper's own comment notes that messages queue behind each other, so it keeps waiting until the wanted one turns up. That hides real faults. A wrong validation message or a missing one shows up only as a timeout with no actual text. A stale snackbar that happens to match an earlier check could also pass.

I'll have the tests read the current snackbar text through `TestApp.snack(home)` and compare it with `assertEquals`. The failure then names both strings, and the same pattern can be used outside the labour package. I still need to confirm that `TestApp.snack` exists and that it idles enough for the snackbar to appear. It must also return the message from the latest submit, not one still queued from before.

The calls in `SettingsTest`, `ContractTest`, `AttendanceTest`, `AdvancePaymentTest`, `EnrolmentTest` and `PaymentTest` all switch over. `PaymentTest` needs the `TestApp` import. After that I can delete `snack` and `snackIn` from `Labour`, and then check for imports there that become unused.

The tests should pin each validation step to its exact string. They should also keep the existing checks: the store row count stays unchanged and the form fragment is still shown.